Key rows read from the plain text layout files cannot be handed to the code that builds key rows, because a text-labelled key is only usable as a popup item. Each layout row key should also act as a layout key, exposing its label, popups, code and width, so that the parsed layouts can feed key row building.

Today TextKey implements PopupSetItem and Translation. It holds type, code, label, group, popup, width and label flags, and as a popup it shows its label, plus its code when it has one. The layout reader, now LayoutParser, gains parseRows and parseLayout, which wrap each parsed entry in a TextKey with a PopupSetValues of its popups and return the rows as KeyData for ValueHolder.buildKeyRows. For that to compile and work, TextKey must implement KeyData. Writing a second key class would duplicate the same fields, so I reuse TextKey.

I add getLabel, getPopupSet, getCode and getWidth, each returning its field unchanged. The parser passes 0 for code and 0f for width. Whether the consumer treats those as "derive from label" and "default width" still needs a look in buildKeyRows. Tests should check that a parsed key returns its unescaped label and its popups in order, and that the popup text behaviour is unchanged.